In the alternate note display, cells whose note style is 3 or 4 still draw their pencil-mark digits from the small alternate digit strip. Cells with style 5 or higher draw no notes at all. Larger note layouts in the alternate mode should use a large alternate digit set, the way the normal mode has both small and large sets, so that notes show correctly in every style.

In the painter's alternate-digits branch, the note loop picks a layout by the cell's noteStyle. Below 3 it uses a three-column grid drawn with noteDigitsSmallAlt. Below 5 it uses a two-column layout spaced by noteBlockCount + 1 and maxNoteCount, but it still draws from noteDigitsSmallAlt. That mixes a small glyph into a large layout. There is also no final else, so styles 5 and up fall through and draw nothing, while count still increments. I'm adding a noteDigitsLargeAlt strip to the canvas, loaded from its own image like the other strips. The two-column case switches to it. A new else branch draws a three-column layout with the large alternate digits, spaced by noteBlockCount horizontally and maxNoteCount vertically and offset by minDigitRepeat and undoLimit minus pad. I keep it parallel to the existing branches rather than restructuring the chain.

The spacings reuse the GameConstants names the neighbouring branches already use. I should probably confirm those values give sensible pixel positions at style 5. The test should set mode to 1 and an open cell's noteStyle to 5. It should then assert that painting draws noteDigitsLargeAlt[2], which proves the new branch is reached and uses the new strip.